The YAML thread-local helper is still tied to the old storage class name and the old representer name. Now that YAML handling is being reorganised around a provider abstraction, this class should work against the provider and the renamed YAML-specific representer, so the code stays consistent and compiles.

YamlThreadLocal currently holds a final YamlStorage owner, set through its package-private constructor. Its createYaml builds a ConfigRepresenter from itself, sets block flow style on DumperOptions, and returns a new Yaml with a plain Constructor. The wider refactor probably renames YamlStorage to YamlProvider and ConfigRepresenter to ConfigYamlRepresenter, which makes the representer name explicit about YAML. This class then refers to types that no longer exist under those names. The fix is to retype the owner field and constructor parameter to YamlProvider and construct ConfigYamlRepresenter instead. The Yaml setup itself, with block style and a default Constructor, stays the same.

I need to check that YamlProvider creates this thread-local by passing itself, and that ConfigYamlRepresenter still takes a YamlThreadLocal in its constructor. Any code that reaches the owner through this class, probably the representer, must expect YamlProvider too. A test should confirm that output dumped through the provider is still in block style and that round-trips are unchanged.